A MixPad's custom replies page opens the automation editor in its individuation mode. There the user can add the reply phrase, but not the task the reply should trigger. The editor's add-task button does not lead to the task picker, and no picked task ends up in the automation. So a new custom reply cannot, for example, answer with a voice broadcast on that MixPad. The task button in that mode should open the task picker. A task chosen there, such as an app or service voice broadcast, should come back as an output and be saved with the phrase.

Today the linkage half of the editor, LinkageManagerFragment, extends BaseFragment. It keeps name, relation, conditions and outputs in a DeviceLinkageEditor and binds them on save. It builds outputs only from what it was launched with. For "selectScenes" it creates outputs inline through newOutput with the scene number, the scene id and "scene control". For "device_list_key" it uses BindTool.getDefaultAction. Nothing in it receives a task picked later. That is why, in individuation mode, the phrase can be added but the action cannot.

The task picker flow already exists: AddSmartSelectTaskActivity, and behind it AddSmartSelectApplicationAndServiceTaskActivity with its voice-call entry. BaseSelectDeviceActionsFragment probably already knows how to turn a scene or device into a LinkageOutput and how to handle picked actions. So I want LinkageManagerFragment to extend that base rather than reimplement result handling. The inline scene and device building then collapses into buildLinkageOutputFromScene and buildLinkageOutputFromDevice. The add button starts the picker, and its pick returns under REQUEST_SMART_TASK as a new output. A separate individuation-only picker is the alternative, but it would duplicate the task selection pages, and the mode should reuse them as-is.

The fragment also needs to show what it holds. An output list backed by a LinkageOutputAdapter lets the user see the picked broadcast before saving. I still need to check that the base class's assumptions fit this fragment's lifecycle, such as its views and any arguments it reads. The picker opens for a result from the editor activity, so the editor probably has to forward the result to the fragment. That path needs a look.

Edge cases: the picker re-targets its own intent to the next page. Real Android hands it a parcelled copy, so the test must build it from a copy of the pending intent, or the editor's recorded intent gets mutated. The voice broadcast output must keep this MixPad's deviceId and "tts play" order, not some default device. Outputs from launch arguments should still be built only when the list is empty, the same as before.

For the test I reuse the existing setup and factor out a helper. It opens the MixPad text page from a result request, types, taps tv_operate and hands the result back to the opener. The test sets KEY_LINKAGE_MODE in the shared preferences and opens the editor from the individuation page's nav bar. It adds "Good night" through tv_add_individuation, then taps btnAddAction. It drives the picker with the "app or service" item, taps ctl_voice_call and writes "Sleep well". Then it chains the results back through the task picker to the editor.

Before saving I advance the clock by a second, probably to get past any click debounce on btn_save. Then I poll up to 250 times, idling and sleeping 20 ms, for the linkage request. The assertions pin the behaviour down. The condition's authorizedId is "Good night". The first output has order "tts play", actionName "Sleep well", and deviceId equal to the MixPad.